The gzip helpers in this class handle stream cleanup badly. When compressing to a destination stream, a failure while writing the gzip trailer or closing the destination is swallowed, so the caller can get truncated, unreadable output with no error at all. Both decompression paths never close the gzip input stream they open, which keeps its native inflater memory until garbage collection. Compression should report every write or close failure the way it already reports read and write errors. Decompression should release the gzip stream on success and on failure.

Today the compress-to-stream method wraps aDestinationStream in a GZIPOutputStream and copies the input into it. It relies entirely on the finally block, where IOUtils.closeQuietly closes both the input and the gzip stream. Closing a GZIPOutputStream is what finishes the deflater and writes the trailer, and it is also what closes the destination. So the last and most important write happens inside a call that discards its IOException. A full disk or a broken pipe at that point leaves a gzip file without a valid trailer, and the caller believes it succeeded.

I want that close to count as real work. I'll call compressedStream.close() explicitly at the end of the try block. Any IOException it throws then reaches the existing catch, gets logged and is rethrown as a RuntimeException, like every other I/O failure in the method. I'll keep the quiet closes in finally for the failure paths. On success the second close of the already-closed gzip stream should do nothing. If the explicit close itself throws, the quiet retry is only cleanup. I'm not switching to try-with-resources, because the rest of the class uses the closeQuietly pattern and I'd rather stay consistent.

The two decompression methods both get their stream from getZippedInputStream, store it in a local declared inside the try block, and never close it. In the byte-array variant only a ByteArrayInputStream sits underneath, so nothing else closes the stack at all. In the stream variant the finally block closes aCompressedInputStream and the output, but not the gzip wrapper, so its Inflater is never ended. I'll move the zipStream declarations above the try, initialised to null, and close them quietly in finally. closeQuietly tolerates null, which covers the case where getZippedInputStream throws before assignment. In the stream variant, closing the wrapper also closes aCompressedInputStream, and the existing close of that stream stays as a harmless repeat.

Tests should pin down three things. A destination stream whose close or write throws during compression must make the method throw a RuntimeException instead of returning normally. A round trip must still decode to the original bytes. Both decompression paths should still produce identical output and close their input on a corrupt-data failure. Related leaks in the XML helpers are being fixed alongside this.